When the document library detail screen fails to load, it can hang on the loading state forever. This happens on a network error, on a response that can't be parsed, or on a successful result with no data. It should show the failed state instead. Likewise, a failed network request when claiming an item silently does nothing. The user should be told it failed and can retry.

In the detail request's StringCallback, onError is empty, so any network failure leaves stateLayout in loading. onResponse only handles two cases: a non-null resp with isResult false, which toasts resp.getMsg() and calls showLoadFailed, and a successful result with a non-null getObj(), which calls setData and showLoadSuccess. If parseJson returns null, or the result succeeds but obj is null, nothing changes the layout, and the comment even says so. I want every terminal path to move the layout out of loading. So onError, the null-resp branch and the null-obj branch all call showLoadFailed. I'm adding explicit else branches rather than restructuring with early returns, to keep the existing shape. The comment gets updated to match.

The second request further down, probably the claim/receive action, also has an empty onError. Since it is a user-triggered action, a toast ("领取失败，请重试") fits better than a layout state. A test should simulate an error, a null parse, and an empty obj, and assert the failed state appears each time. It should also check that a claim error produces the toast.